The settings screen, now opened from the home screen's settings button, should show its alert, age-range dialog and "inverted range" toast through the activity context it currently holds, not a class-wide reference. This lets those flows run and be tested reliably.

Today the settings screen reaches its context through the class name, SettingActivity.activityContext, in three places. Two are the isFinishing guards before alert.show() and dialog.show(). The third is the ToastUtil.show call that fires when minAge is greater than maxAge. The class-qualified form assumes the field is a static owned by this class. I want these reads to go through the instance, so they resolve to whatever activityContext the activity carries. That is probably the field inherited from BaseActivity, which still needs a look to confirm whether it is static or per-instance.

I am deliberately not swapping the guards to this.isFinishing(). The existing comment says the check targets the activity held in activityContext, not necessarily this one, so I keep that meaning and only change how the field is reached. Tests should open settings from home, then set np_1 to 40 and np_2 to 20 in the range dialog. They should check that the setting9 toast appears and that the range is not saved. They should also check that the dialogs actually show while the activity is alive.